The ranking tests carry a "J23" label in both the class Javadoc and the test method name. That internal tracking tag means nothing to readers of the code. It should be dropped so the tests read as plain descriptions of the behaviour, matching the other test files.

RankCourseActivityTest checks that the four rankings (free, best selling, best rated, newest) each list courses in their own order. Its Javadoc opens with "J23:" and its test method is called j23_eachRankingListsTheCoursesInItsOrder. The prefix is a bare code with no meaning inside the project. It clutters the name and would go stale if the numbering scheme changed. I plan to drop the prefix from both places and keep the descriptive part, so the method becomes eachRankingListsTheCoursesInItsOrder and the doc comment begins with "The four rankings".

This is purely a rename. The test body, the intent with position 3 and the Robolectric setup stay as they are, so the behaviour being pinned down does not change. Other test files are probably getting the same cleanup. I still need to check whether any test suite, filter or build script refers to the old method name, because renaming it would quietly stop matching such a reference.